In the implosion code of FastBlockPlacement, the local that holds the block-breaking budget is called powerSqb. The name suggests a square, but the value is power cubed, and blocks' method_9520 values are subtracted from it. It should carry a name that says what it is, so readers don't misread the implosion logic.

The local is set to power*power*power, and the comment above it already calls it the budget. Each visited block's method_9520 resistance is subtracted from it before the test, and the method returns true once it reaches zero or below. The name powerSqb reads like "power squared", yet the value is cubed. This clashes with the nearby damage call, which really does use power * power. I am renaming it to budget, which matches the comment and its role. I am not renaming power or touching the arithmetic.

Behaviour must stay the same. The budget is still power³, the resistance is still subtracted before the check, and the check is still <= 0, so the block that empties the budget is left untouched. The radius < 1 early return stays as it is. No test needs to change, and any test that checks when the implosion stops against the power³ budget should still pass. Other files that mention the old name probably deserve a look.